In the `KO` activity, the back-key handler names its key-code parameter `keyCoder` and reads the back-key constant through the `event` instance. This is confusing to read and draws static-access warnings. It should follow the standard Android naming and idioms, with no change in behaviour.

Right now `onKeyDown` takes `int keyCoder` and compares it against `event.KEYCODE_BACK`. That compiles and works because `KEYCODE_BACK` is a static constant, so reaching it through an instance resolves to `KeyEvent.KEYCODE_BACK` anyway. Still, it suggests the value depends on the event object, and it draws a static-access warning. The parameter name `keyCoder` differs from the `keyCode` name used in the framework signature, which makes the method harder to scan.

I'll rename the parameter to `keyCode` everywhere it is used, including the pass-through to `super.onKeyDown`, and reference `KeyEvent.KEYCODE_BACK` directly. The logic stays as it is: when `m_webView` is non-null and the key is back, it goes back if `canGoBack()` allows and returns true. Otherwise the call is deferred to super. Nothing else needs to change, since the rename is local to the method. A quick check should confirm that back still navigates web history and that other keys reach super.